When the contact info screen comes back, for example on return from the back stack, the fragment reuses its cached view but runs its UI setup again. This can reset fields the user has already filled in. The setup should run only for the first view, so a reused view keeps its state.

Right now onViewCreated calls setupUI every time, and the existing comment says this happens even when onCreateView returned the cached rootView. That means the same view gets its listeners, adapters and initial values applied again on each recreation. Any edits the user made to that view are probably overwritten. Since the view is kept, its state should be kept too, so setup only needs to happen once per fragment instance.

I'll add a boolean field that onViewCreated sets before calling setupUI, and skip setupUI when the field is already set. I'm using a flag and not a comparison against rootView because it is simple and does not depend on how onCreateView decides whether to cache. One edge case: a new fragment instance starts with the flag false, so it runs setup as normal. I also need to check that setupUI does nothing that has to be redone for each view creation. A test should check that recreating the view a second time keeps values the user entered and does not run setupUI again.